The data handlers use bare numbers for request ids and item types. FashbookLandingDataHandler checks `pRequestId == 1063`, falls back to item type 1, and checks type 3 to decide which image URL to build. Nothing in these checks says what the numbers stand for, and they can drift apart from the definitions used elsewhere. Make these checks read as named request ids and item types that come from the project's shared constants. The parsing must behave exactly as it does now.

Right now FashbookLandingDataHandler branches on request id 1063 to read the "Data" array as a collection list. When parsing each entry, it defaults ItemTypeID to 1. It then reads the type back from the model and compares it with 3: for type 3 it prefixes the ProductImgURL value with the looks image base path, and for any other type it uses the raw ProductImgURL value. To a reader these numbers mean nothing. The same values appear in LooksItemsDataHandler, where 2 and 3 mean collection and look, and 1063 means the fashbook look-items request. So one meaning is spread across files as plain integers.

I mean to use the existing shared definitions in com.syvodor.constants. IAction.FASHBOOK_LOOK_ITEMS replaces 1063. Constants.ITEM_TYPES.PRODUCT replaces the default of 1. Constants.ITEM_TYPES.LOOK replaces 3. I prefer these over private constants in the handler because the other handlers are moving to the same names, and a single source keeps them consistent. For this to be a pure rename, each constant must have exactly the old value: PRODUCT is 1, LOOK is 3, FASHBOOK_LOOK_ITEMS is 1063. I still need to check each of those in the constants files. Whether or not the values are compile-time constants, the `!=` comparisons keep working unchanged.

The ordering comment still holds: ItemTypeID has to be set before the image-path branch reads it. A test should cover three cases. Request 1063 still parses into a FashbookCollectionListModel. An entry with ItemTypeID 3 gets the looks base path prefixed. An entry with no ItemTypeID defaults to 1 and keeps its raw URL.